In the article screen, the like and comment code uses a variable and parameter named `int`. It holds a +1/−1 like delta in `zan`, the topic-like handler, `requestZan` and `requestCardZan`, and a top-level-versus-reply flag in `requestComment`. A name that looks like the type tells a reader nothing about what the value means, and it makes the toggle logic harder to follow and review. The values should get names that say what they are. Behaviour must not change: the same counts, icons, request fields and comment routing. This is part of a wider readability cleanup of unclear local names across the app.

Today `zan` computes `val int = if (item.isapproval == 0) 1 else -1`. It picks the icon from the state before the toggle, adds `int` to `approvalcount`, flips `isapproval`, updates the TextView, and passes `int` to `requestZan`. The topic-like handler does the same with `cm.isApproval`. There `approvalCount` is a string, so it goes through `Utils.getInt` before the addition and becomes a string again afterwards, and `int` goes to `requestCardZan`. Both request functions take a first parameter called `int` and put it under the "approvalCount" key. `requestComment` also takes an `int`, but that one is unrelated: it only chooses the top-level path when it is 0.

The problem is naming, not logic. Kotlin accepts `int` as an identifier, but it reads like a type and hides two different meanings behind one word. In the like paths the value is a signed change that is sent to the server. In the comment path it is a mode selector. I'm renaming the like value to `delta` everywhere it appears, covering the locals and the parameters of `requestZan` and `requestCardZan`. I'm renaming the comment parameter to `mode`. I considered one shared name for both, but that would carry the same confusion forward. I also considered replacing the comment flag with a boolean or an enum. That would change the signature every caller depends on, and it goes beyond a rename, so I'm leaving the Int type alone.

Edge cases are about keeping behaviour exactly the same. The icon is still chosen before `isapproval` flips in `zan`, and after `isApproval` flips in the topic handler. Those two orderings are inverted relative to each other, and I must not "fix" that in passing. The request body is unchanged: "approvalCount" still receives `delta.toString()`, and "id" is still only added when `id != 0`. The "int====>>>>>" tag in `Log.e` is only log text. I'll leave it as it is and just log `delta`, so anyone filtering logcat isn't surprised. Callers of `requestZan`, `requestCardZan` and `requestComment` probably pass the first argument by position. I should check for any named-argument call sites in the file, because those would break after a parameter rename.

No other code needs to change for this file. The same cleanup is happening in other screens, with `errMsg` becoming `path`, `kkk` becoming `time` and `vid` becoming `url`, together with dropping redundant casts. Those are independent of this file.

No test is needed for new behaviour. A check should confirm that liking an unliked reply adds one, sets the state to liked and sends "approvalCount" as "1", and that unliking sends "-1". It should confirm the same for the topic card with its string count. It should also confirm that `requestComment` with mode 0 still sends an empty pIds. A successful compile confirms that no references to the old names remain.